Every network callback in our presenters has to dismiss the loading dialog itself, on success and again in a server-error override. The same boilerplate is repeated everywhere and is easy to forget. The loading dialog should close consistently without each presenter handling it.

In this presenter, the NetCallBack success path first calls DialogManager.getInstance().dismissNetLoadingView(). It then clears the images, shows "发布成功" and finishes the view. The callBackServerError override exists only to dismiss the same dialog before delegating to super. ChatPresenter, NetCourseListPresenter, StudyListPresenter, GroupDetailPresenter and others repeat this exact pattern. The plan is to dismiss the loading view once, in the shared callback handling, probably the NetCallBack base. I still need to confirm that this base change covers both the success and server-error paths. With that in place, the per-presenter calls and overrides can go, because keeping them would duplicate the work and let the copies drift apart.

Once the override is gone, the OpenResponse import becomes unused and can be dropped. DialogManager is probably still needed here to show the loading view, so that needs a look before touching the import. One thing to check: QuestionDetailPresenter's success path dismissed only when data was null. Central dismissal would close the dialog on every success there, which may or may not be wanted. A test should check two things. The dialog must be dismissed after both a success and a server error, including when the activity finishes right away. Dismissing it twice must do no harm.